The game activity and its dialog helpers are hard to read because many names say the wrong thing. The field named for an update checker only builds and launches the Play Store intent. The "idle" clock actually measures total play time across sessions. The menu listener is really a settings listener. The rating dialog's "yes" button uses a class named for starting a new game. There are several lettered no-op dialog listeners. Raw API level and UI-flag numbers also appear in the code. Please give these things honest names without changing any behaviour, so the next person can follow the code.

Right now GameActivity holds a MarketLauncher in a field called updateChecker. The only uses of it are in showRatingDialog, which calls buildMarketIntent to decide whether the Play Store can be opened, and in the rating confirm listener, which calls launchMarket. Nothing checks for updates. The same kind of mismatch affects idleClock and getIdleSeconds. That method starts from progressStore.getTotalTimePlayed, adds the time since the clock was last set, and its result goes into totalTimePlayed and reporter.setTotalTimePlayed. It is total time, not idle time. menuListener is a SettingsChangeListener built from GameSettingsListener and registered on getSettings(), so "menu" only confuses.

For the fields, I am renaming updateChecker to marketLauncher, idleClock to totalClock, getIdleSeconds to getTotalSeconds, and menuListener to settingsListener. updateChecker is package-visible and the confirm listener reads it through activity.updateChecker, so that reference has to follow. I also need to search the rest of the package for other readers of these fields before I rename them.

The dialog listeners are the bigger tangle. The rating dialog's positive button uses NewGameConfirmListener, but its onClick launches the market and calls progressStore.markRated, which is a rate action. I am renaming the class to RateConfirmListener. The negative buttons in the rating, abandon-game and confirm dialogs each use a different lettered no-op class: C, A and B. NoOpDialogListenerB becomes the single NoOpDialogListener. A and C should then be deleted, but first I need to confirm that their bodies really match B, since the names alone do not prove it. NoOpDialogListenerD is a different case. It takes a GameDialogHandler rather than the activity and is the OK button of the quit dialog, so folding it into the shared class would be wrong. I am naming it QuitOkListener instead. I am also not changing what any onClick does, because this is meant to be a rename only.

In onCreate, the SDK check compares against 11 and passes 1 to setSystemUiVisibility. I am replacing these with Build.VERSION_CODES.HONEYCOMB and View.SYSTEM_UI_FLAG_LOW_PROFILE, which hold the same values, so the behaviour stays identical. GameDialogHandler has @TargetApi(11) on onMenuChanged, and it gets the same constant along with an import of android.os.Build. I need to make sure GameActivity imports Build and View, because the current check uses the fully qualified android.os.Build.VERSION.SDK_INT for the version, while the constant I am adding uses only the bare name.

One edge case is that these files are moved or renamed, not just edited. Any reference I miss, such as in other dialog code or a proguard configuration that lists class names, would fail at compile time or only at runtime. A project-wide search for each old name is the real safeguard. The totalBilledTime logic next to getTotalSeconds must be left exactly as it is. I am only renaming the helper it calls.

Since nothing should behave differently, tests should pin down that behaviour is the same. The rating dialog should still appear only when buildMarketIntent returns non-null. Its yes button should still launch the market and mark the game as rated. Each "no" or "later" button should still just dismiss. The quit dialog's OK path should act as it did before. The total-time value handed to the reporter should still equal the stored total plus the elapsed seconds. A run on a pre-Honeycomb device would confirm that the constant-based guard still skips the visibility call.